The table model hard-codes its game limits as bare numbers scattered across classes: nine seats, two pocket cards per seat, five community cards. These should come from one shared place so that the limits stay consistent and any future change happens in one spot.

Today TableSeats allocates a Seat array of literal size 9, and dealFaceDownCards gives each occupied seat a literal 2 face-down cards. Seat repeats that 2 in its pocketCards array and again when a player joins mid-hand, and CommunityCards sizes its array as a literal 5. These numbers are coupled. The pocket array size has to match how many face-down cards get dealt, or addFaceUpCards overflows. Keeping them as separate literals invites drift. I'll point all of them at named constants on PokerSettings in the app package: MAX_PLAYERS, MAX_POCKET_CARDS and MAX_COMMUNITY_CARDS.

The values must stay 9, 2 and 5 so behaviour is unchanged. The comments that still say "nine seats", "two fixed slots" and "five slots" need a look to keep them accurate. I'm reusing the pocket-card limit as the deal count rather than adding a separate deal-count constant, because the two must agree. A test should check that TableSeats has MAX_PLAYERS seats and that each occupied seat receives MAX_POCKET_CARDS face-down cards without overflow. Other uses of these literals elsewhere probably deserve a search.